When an article with serial info is read back from the local table, the previous and next entries lose their titles. In each entry the title is overwritten by the pubdate value, and the pubdate is never set. Readers then see dates where the previous/next serial titles should appear. Separately, this file posts its article-id sync event through unclear short method names on the event bus, and these should become the readable EventBus API.

The method that rebuilds an article from the cursor has a bug in both the previous and next branches, each guarded by a non-null check on its id column. Each branch sets the id, then the title, then calls setArticle_title a second time with the PREVIOUS_ARTICLE_PUBDATE or NEXT_ARTICLE_PUBDATE column. The second call clobbers the title with the date, and setArticle_pubdate is never called, so the PrevNext object ends up with a date as its title and no pubdate. The fix is to route each pubdate column into setArticle_pubdate. I should check that PrevNext has that setter. If it does, nothing else about the read path needs to change, because the column constants already exist. A test should write a row with distinct title and pubdate values for both prev and next, read it back, and assert that each field holds its own value. It should also cover a row whose prev id is null, to confirm serial_info.prev stays unset.

In the cloud id sync path, the ArticleSyncEvent is posted with de.greenrobot.event.c.e().n(event). Other files are moving to EventBus.getDefault().post(...), so I'll do the same here. The behaviour should be identical, and it keeps any subscriber to ArticleSyncEvent working with the registration calls used elsewhere.